This year's route data answers the signal lookup for only some station numbers. Many of the stations the signal view can ask about, such as 3, 7 to 13, 15 to 27, 30 to 34 and 36 to 38, have no entry at all. Those stations either fail when asked or keep showing signals left over from the last station viewed. Each of these stations should give a clear "no signals" answer, the same way the stations that already have an entry do. Then nothing stale or broken appears when a user opens one of them.

In route_data_4, every station that the year covers has its own no-argument method. That method fills GlobalVariable.l_signal_array. The last method in the class just writes "9999" into slot 1, which is how this data marks an empty list. The signal view expects a method for each station number it may request. For the numbers listed above, nothing exists, so the lookup has nothing to call. Exactly how the call is dispatched still needs a look: it may be a switch in a caller, or a lookup by name. With no method to run, the array is never reset and keeps the previous station's contents.

I will add one method per missing number and name each one the same way as the existing ones. Each writes "9999" into slot 1, exactly as the method before them does. I could write a single catch-all that takes the station number, or teach the caller to treat a missing method as empty. But the class is built as one method per station, and the dispatch code is written around that. Keeping the pattern means the caller does not need to change. It also leaves room to give any of these stations real signal data later without changing its signature. The numbers I leave out, such as 14, 28, 29 and 35, probably already have methods with real data. I must not shadow them with duplicates, which would not compile anyway.

The main edge case is what "9999" in slot 1 means. It ends the list right there, but it does not clear anything after it. Slots 2 and higher still hold whatever the previous station wrote. The new year's Timetable_data works with time_array on the same terms: it treats "9999" at slot 1 as an absent train whose later slots still hold the previous train. So the readers of l_signal_array must stop at the first "9999" and never look beyond it. That needs a check in the signal drawing code. I also need to confirm that slot 1, not slot 0, is where those readers look for the end marker.

A test should call each newly covered station method after the array has been filled with some other station's data. It should then assert that slot 1 reads "9999". It should also check that the signal view, pointed at one of these stations, shows no signals and raises no error.